The removal runnable still uses the old names for the unit's projectile sprite and for the battle field's shared effect sprite. The unit and battle field have been renamed elsewhere, so this class needs to follow the new names and compile again. Behaviour must stay the same.

Right now run() detaches the unit's projectileSprite. Then, only when the battle field's attachedEffect is non-null and the battle field still has a parent, it clears that effect's entity modifiers and detaches it. Last, it detaches the unit. Those field names no longer match the renamed members: the unit now exposes arrow and the battle field exposes arrowSprite. KillRemovalRunnable, DamageModifierListener and ReturnModifierListener are moving to the same names. I am only swapping identifiers, not touching the logic.

The null check and the parent check stay. Without them a removal that runs after the battle field has been torn down, or before any shared sprite exists, would fail, so both guards are kept exactly as they are. The detach order also stays the same: arrow, then the shared sprite, then the unit.

A test should cover three cases. With arrowSprite null or the field parentless, only the arrow and the unit are detached. With arrowSprite present and the field parented, its modifiers are cleared and it is detached.